The helper that turns formatted text into displayable text is called `TextRenderer.render`, yet it only formats, and call sites in the post editor and the settings dialogs read misleadingly. Callers should use a name that says what it does, with no change in what is displayed.

In this fragment, two places turn formatted text into display text. The toolbar title goes through `TextRenderer.render(null, title, 0, null, null)`, where `title` can be null when there is no title field. The post subtitle, shown only when bit 0x800000 of `post.bitField3` is set, goes through the same call and falls back to `FormattedText.DEFAULT_INSTANCE`. The helper now goes by `TextFormatter.format`, so each call switches to the new name and keeps the same five arguments. I keep the null title, the default-instance fallback and the bit check exactly as they are, because this is purely a rename.

The dialog controller's title and summary calls need the same switch, and there are probably more callers elsewhere in the project that I still have to find. I prefer a plain rename over a forwarding `render` wrapper, because a wrapper would keep the misleading name around. Nothing should behave differently, so the checks are that the project compiles with no remaining references to the old name. It is also worth confirming that a null title still produces a null toolbar title.